When a labour DLR record is open for editing and I switch to the Location tab and back to Inspection, then change the labour counts and press Update, the new counts should be saved to that same record. Edits made after the screen is paused and resumed must not be lost.

The labour test in DlrModuleTest already opens a record, changes its counts and updates it. It then checks the "Updated Successfully" toast, the Modified flag and the tblDlrCount rows for TabID=1. It never leaves the Inspection screen while a record is loaded. The resume path is probably where things go wrong. When Inspection comes back, it likely refreshes the form or resets the state for the selected record. The next Update would then write against stale or missing state instead of the loaded TabID. The fix belongs in the resume or refresh code, not in the update handler, so that the loaded record stays in place across a pause. I still need to read that code before I decide exactly what to keep.

The regression test goes after the existing update. It reopens the same card with card(labour, 1, 1), switches to Location and back to Inspection, sets counts 7, 1, 3 and clicks btnUpdateDlr. It then asserts that tblDlrCount for TabID=1 holds exactly "1,7;2,1;3,3;". That pins two things: the values reach the right record, and no extra or missing labour-type rows appear. The delete step that follows still has to work on the same record.